Saving an image from the preview screen can report "다운로드가 완료되었습니다." even when the download actually fails, for example when the image address no longer exists on the server. Users are then told they have a file that was never saved, or may find a leftover file that isn't the image. A failed download should never show the completion message or leave anything in the kapp-download folder. Only a download that really succeeds should show the message, once, and save exactly the expected bytes.

The existing preview test only covers the happy path. It taps previewDownload, waits for any toast, and checks the text and the single saved file. The download callback in PreviewActivity probably shows the completion toast whatever the outcome, and it may write the target file before the response is checked. The test can't catch either problem, because the only download it runs succeeds. I'll fix the activity so completion is reported only on success and a failed response leaves no file behind. The exact shape of that fix still needs a look at the download code.

To pin this down, I'll open a second PreviewActivity first. It uses a Message built with Gson, whose only image is static/gone.png on the test backend, so it should fail. I'll tap its download button, then run the real download on the existing binding. The failed request's callback may land after the good one, so waiting for the first toast isn't enough. I'll wait until a toast exists and the kapp-download folder has at least one entry. Then I'll sleep briefly and idle the main Looper so a late callback from the failed request gets its chance to post.

After that, the test asserts three things:
- the latest toast is the completion text;
- shownToastCount is exactly 1, so the failure produced no completion toast of its own;
- the folder holds exactly one file, whose bytes equal static/seed-2.png.

This rules out both a false "complete" message and a stray partial file from the failed attempt. I'll hold the folder in a local so the wait and the final listing read the same place.